The article details screen shows a stale header image. When I open an article that has an image, go back, and then open an article with no image, the header still shows the first article's picture. This happens when neither the article nor the current feed has an image. The header should show the image that belongs to the article being read, or nothing at all. It should never carry over a picture from an article read earlier. The stale picture misleads readers into linking an unrelated photo with the story.

The header is filled in by SetDetailsImageRunnable. It uses the article's own image when one is present, otherwise the image of Global.NewsInfo.currentFeed. When neither exists it does nothing, and its comment even says the header keeps its current bitmap. The details fragment and its headerImage view are probably reused between articles, so the bitmap from the last article survives into the next one. That is the whole cause. I fix it by adding a final else that sets the bitmap to null, and I update the comment so it no longer describes the old keep-the-bitmap behaviour.

I could clear the header elsewhere, for example when the back button is pressed or before each load starts. But then another code path would also own the header's state, and there could be a brief gap where the image is blank even though one is coming. Deciding inside the runnable, at the point where the final choice is made, keeps the logic in one place. The behaviour when the article or feed does have an image stays as it is.

The test in ReadingTest serves two articles from the local server. One article carries an og:image meta tag pointing at a small PNG, and the other has no image. The test opens the first article and waits until its body appears. It asserts that the header's BitmapDrawable holds a bitmap. It then goes back via detailsBack, opens the second article, waits for that body, and asserts the bitmap is null. That check relies on setImageBitmap(null) still leaving a BitmapDrawable with no bitmap in place, which I should confirm under Robolectric. The test also assumes the loaded feed has no feed-level image, which probably holds for the fixture, but I still need to check it.